In Settings, each playlist row shows the playlist's type under its name (an internal value such as M3U_URL) whenever there is no error. That says little to users and does not help them tell two playlists apart. The second line should show the last error if there is one. Otherwise it should show where the playlist comes from: its URL, or failing that its Xtream server. A playlist with none of these should show no second line rather than an empty one. Tapping the row and its Edit button should still work.

Right now `PlaylistDetails` prints the name, with " · " and the Active label added when `isActive && hasSeveral`. Below it, it prints `playlist.lastError ?: playlist.type.name`. So every healthy playlist shows its enum name, and two M3U playlists look identical. I want the subtitle to fall back from `lastError` to `url` to `xtreamServer`. If all three are null, no `Text` should be emitted at all. That rules out an empty string, which would leave an empty line in the column. Wrapping the chain in a `let` handles that case. The doc comment above `PlaylistDetails` also needs rewording. It should say "last error or address" and make clear the active marker only appears when there are several playlists.

While I'm in these rows, I'm simplifying the modifier chains of `PlaylistDetails` and `InfoRow` so they use only the test tag and the click handler. The `fillMaxWidth()` and vertical padding go, and the `fillMaxWidth` import goes with them because nothing else uses it. Without the full-width modifier, the weighted label column may no longer push the value or Edit button to the far edge. I still need to check that the Settings screen looks acceptable with this. The tags `playlist_$index`, `playlist_edit_$index` and the `tag` passed to `InfoRow` stay as they are, since focus handling and tests rely on them.

A Robolectric test should build a row for an active M3U URL playlist in a list of several. It should assert that the rendered texts are exactly "Home · Active", the URL, and "Edit". That shows the type name is gone and the address appears. The test should then click `playlist_0` and `playlist_edit_0`, and check that open and edit fire in that order. It would be worth adding cases for a playlist with an error and for one with no address. Those would pin down the error taking precedence and the missing second line.